ProvinceCityCallback still imports Call, Callback and Response from the `k` package and reads the body as a field, `response.body`. The other network callbacks now use Retrofit's real types. This one should do the same so the networking code compiles consistently against the retrofit2 library.

Right now ProvinceCityCallback implements Callback from the `k` package and reads `response.body` as a field to get the first result's province and city. Other callbacks, like WalletResponseCallback, are moving to retrofit2's Callback, Call and Response. If this one stays on the unclear `k` types, it will be the odd one out and will probably stop fitting the ApiService calls. I'm swapping the three imports to retrofit2 and changing the field read to the `body()` accessor. The success check already goes through `isSuccessful()`, so it stays as it is. I still need to check the rest of the class, outside this part: its callback methods should have Retrofit's names and parameter types so the `@Override`s still line up.

I'm leaving the behaviour alone. `get(0)` still throws on an empty result list, as the comment says. The non-success path still calls `listener.onError(2, …)`. A test should check two things. First, a successful response passes the first entry's province and city to `onProvinceCityLoaded`. Second, an unsuccessful response produces error code 2 with the connect message.